Several third-party SDK classes are imported under short, meaningless aliases. Examples are `g13` for Facebook's `LoginManager` and `al1` for `FirebaseCrashlytics`. This makes call sites such as the Facebook sign-out in `LoginUtils` hard to read and review. These classes should be referred to by their real names.

In `LoginUtils`, `signOutFromFacebook()` calls `g13.getInstance().logOut()`. `g13` is only a local alias for `com.facebook.login.LoginManager`, so a reader has to look at the imports to see what the call does. The same `g13` alias appears in the SNS authorization view model and the SNS friends activity. That activity also aliases `CallbackManager`, `FacebookCallback`, `LoginResult` and `AccessToken` to unclear names, and several API and view-model classes import `FirebaseCrashlytics` as `al1`. The unclear alias names are the whole problem; behaviour is fine.

The fix is to drop the `as` alias on each import and use the plain class name at every call site. I will not add wrapper helpers, because that would change structure just to fix naming. It stays a pure rename, so behaviour cannot change. This should be done across all the files that use these aliases, not only this one. I will leave the other aliases in this file, such as `gi` for `AndroidSchedulers`, for now. A clean compile is the check: any leftover `g13` or `al1` reference will fail to resolve.